The edit-profile screen has two ways of quietly saving the wrong data. First, if the user picks a photo and then cancels the crop, the picked image is still kept, and tapping Save writes it as the profile photo even though the user backed out. Second, if Save is tapped before the profile has finished loading, the request goes out with an empty address, wiping the stored one. A cancelled crop should leave the photo as it was. Saving before the profile loads should send nothing and tell the user to wait.

Right now the picker callback decodes the chosen stream straight into bitmapOriginal and then opens the crop screen with it. The crop-result handler overwrites bitmapOriginal with the cropped file when the crop is confirmed. If the crop is cancelled, nothing clears the field, so the uncropped pick survives. The Save path writes whatever bitmapOriginal holds. That is how a cancelled crop still ends up as the profile photo.

The fix is to decode the pick into a local value and pass only that to abrirTelaCrop. Then bitmapOriginal is set in exactly one place: when a confirmed crop comes back. I could instead reset the field to null in the cancel branch, but that would also throw away an earlier confirmed crop. It also relies on every cancel path being handled. Keeping the pick local avoids both problems. I'll update the field's doc comment and the comment in the crop handler so they describe the new behaviour.

The address has a similar cause. endereco starts as an empty string and is filled inside the perfilObter callback. A Save before that callback runs, or after it fails, sends "" as the address. The screen has no address field, so the user would never notice. I'll make endereco a nullable String starting at null. In the Save click handler, after the existing validations, I'll check it: if it is still null, show "Aguarde o carregamento do perfil" and return without finishing. Otherwise I pass the loaded value. Disabling the button until the load completes is another option, but it would need extra state handling on failure. A toast is simpler. The trade-off is that a failed load means Save shows the toast instead of sending an empty address.

Tests should cover two things. First, with the server stopped so the profile never loads, Save shows that toast and the activity is not finishing. Second, in the existing crop test, receiving a RESULT_CANCELED and then saving leaves foto_perfil_path unset in prefs. The test should then relaunch the screen and continue with the confirmed-crop checks.